The share tests in WalletPayJobsTest only pass because this class resets androidx FileProvider's static cache of file roots before tapping the share icon. Each test builds a fresh app with its own sandbox, but FileProvider keeps the roots from the first test app, so without the reset the share intent points at a stale sandbox. The workaround belongs to this one test class, so any other test that shares a file through FileProvider would hit the same failure. Every test should start with a clean FileProvider state without having to know about this quirk.

Today the three share checks in WalletPayJobsTest (the car wash receipt, the "Receive Successfully" screen and the "Allocated Successfully" screen) call a private helper, shareFresh. It reflectively opens the sCache field on androidx.core.content.FileProvider, clears the map, and then clicks ivShare. The tests then read the started activity's chooser intent, and the first two check that EXTRA_STREAM starts with the provider's content:// authority. The reset is needed because FileProvider caches its path strategy statically. Once the first test's app has populated it, later tests resolve files against roots from a sandbox that no longer applies.

This is really a per-app lifecycle concern, the same kind as WorkManager's static instances. AppRunner's constructor already nulls sDefaultInstance and sDelegatedInstance because each test has a new app. So I am moving the FileProvider reset there, next to the WorkManager reset, and doing it with ReflectionHelpers.getStaticField instead of hand-rolled java.lang.reflect code. Clearing the cache at app construction covers every test that runs through AppRunner, not just shares triggered from this class. It also avoids relying on someone remembering to call a special helper before the click. With that in place, shareFresh has no purpose, so I delete it and the three call sites go back to a plain click("ivShare").

One edge case is clearing too late. If anything touched FileProvider before the runner was built, the clear still runs before the app does real work, which is what matters. Clearing an empty map is harmless. To be confident, I will run the whole test class in one JVM, so that the second and third share tests come after a first test has already filled the cache. The EXTRA_STREAM content URI assertions in two of the share tests are what pin the behaviour down.